The home-page booth views, such as the good-item, shop-category and countdown-timer sections, call a helper named ImageUtils to size image URLs and add the Q90 quality suffix. That helper is being renamed to ImageUrlUtils, which says better what it does. The views must keep building the same image URLs under the new name, and the project must still compile.

In SectionItemGoodItemView.refresh(), when the section has a non-empty first imageUrl, the code passes it through ImageUtils.picUrlProcessWithQ90. It uses ImageUtils.getValidImageSize(actualImageWidth, true) as the size, logs the result and hands it to imageBinder.setImageDrawableDelay. The helper class now goes by ImageUrlUtils. SectionItemGoodShopCategoryView and SectionItemCountDownTimerView use the same pattern. So every caller has to switch its import and both method references, or the build breaks. I could keep a deprecated ImageUtils alias that forwards the calls, but that leaves two names for one thing. Updating each call site is cleaner and keeps the behaviour the same.

Only the class name changes. The arguments, the empty-string guard and the logging stay as they are. I still need to search the whole project for any other ImageUtils references, including reflection or static imports, so none are missed. For a test, I would feed a known URL and width into the renamed helper and check that the result matches what the old call produced. That confirms the processed URL has not changed.